Reconciliation tasks run by the scheduler never have their reconciliation job ended, so the events a run records are never handed to processing. A full user reconciliation therefore never resolves managers (its second pass waits for the job's end), and role full and delete reconciliation never change or remove roles unless someone ends the job by hand, as the tests do today. A scheduled run should end its own reconciliation job, so that managers made in the same run are linked, and a role deleted in the directory goes even when it sits in a role hierarchy.

Today the directory sync tests never go through the scheduler. They build LDAPUserFullReconTask, LDAPRoleFullReconTask or LDAPRoleDeleteReconTask themselves, call execute with a map of values, and then call callingEndOfJobAPI on ReconOperationsService to push the batches to processing. The delete test also registers a job and calls setName on the task so it can find its own job and write back "Last Change Number". So the tests pass only because they stand in for the scheduler. In QuartzJob, a real run records its history as running ("5"), invokes the task, and records "2" or "7", but nothing ends the reconciliation job. A run's events stay in their batches, and the user task's second pass, the entries with a manager, is never processed.

I could make each reconciliation task end its own job at the end of execute, as the tests do now. But the old test comments already put this at the job's end, where the host's scheduler ends it, and putting it in QuartzJob covers every task, including ones not written yet. So right after method.invoke I end the reconciliation job, before the run's end is recorded. I only do this when the run made reconciliation events. The reconciliation service keeps its job in the run's context under JOBHISTORYID, so if that value is null there is nothing to end and the call is skipped. A stopped run still ends its job before "7" is recorded, because the events it did make should not be left behind. If the end-of-job call throws, the exception goes to the surrounding handling rather than being swallowed. I need to check what history state that leaves.

Going through the scheduler reaches two more places. Role deletion of a role that has a parent in the hierarchy probably reads the role's key from the role value object. RoleManagerUtils.getRole builds a Role from the key but never sets ROLE_KEY as an attribute, so callers that ask for it get nothing. I set it when retAttrs is null or contains ROLE_KEY. Separately, ExtendedProfile copies the source profile's settings but drops processInSync, so a profile marked to process in sync loses that once it is wrapped. Profile needs a setProcessInSync so the copy can keep it. I think both matter to role reconciliation as the scheduler drives it, but the role path still needs a look to be sure.

The tests should stop calling the task and callingEndOfJobAPI directly. A helper takes the task name, a job name and plain values. It turns the values into JobParameters, typed "Number" for Long and "String" otherwise, with the value cast to Serializable. It adds the job, triggers it now, and polls getLastHistoryOfJob, treating NoJobHistoryFoundException as "not started yet", until the run has an end time, within 300 tries of 100 ms. It then asserts status "2", with the run's error data as the failure message.

The user test should make both the manager and the employee in the directory and run one job. It then expects NEWCOMER's USR_MANAGER_KEY to be CHIEF's user key. That pins down that the second pass is processed only after the first pass's users exist, in the same run.

The two role tests become one. It creates "Departed" under "Crew" through addRoleRelationship and changes Crew's description in the directory. A full role reconciliation job must change that description. Then Departed is deleted in the directory, and the delete reconciliation job must remove the role despite its hierarchy link and move "Last Change Number" on by one. Since the job now runs under its own name, the setName workaround goes away.